When a batch of user-activity rows is written together, a row that fails to insert is silently dropped. The batch is still marked successful and the caller's callback reports success. The batch write should instead treat any failed row as a failure of the whole batch, so callers learn that data was lost. Single-row inserts should keep their current forgiving behaviour. The store's readiness and database state are also read from more than one thread and should be reliably visible across them.

Right now the batch method opens a transaction on getDatabase(), loops over the beans calling insert2, then calls setTransactionSuccessful and notifies the callback. But insert2 wraps its content-resolver insert in a try that catches every Exception and only prints the stack trace. So a bad row never reaches the batch method's own error handling. The transaction is committed as successful and the callback hears success even though rows are missing. The comment on insert2 even points out that it is reentrant on the class lock precisely so the batch path can call it.

I'll move the ContentValues building and the resolver insert into a private helper that lets exceptions propagate. insert2 keeps its synchronized block and its swallow-and-print behaviour by calling the helper. The batch loop calls the helper directly, so a failure leaves the loop before setTransactionSuccessful and goes to the batch method's existing catch. That catch probably ends the transaction and reports failure, but I still need to check exactly what it does and what it tells the callback. An alternative would be to have insert2 return a success flag and check it in the loop, but that changes a public method's signature for a purely internal need. It would also still hide the exception itself. I'll also update the insert2 comment, since the batch path no longer goes through it.

Separately, database, ready and loading are written while loading and read elsewhere, probably without the lock. Marking them volatile makes those writes visible across threads. A test should insert a batch in which one row fails. It should assert that the success callback is not invoked and that the failure path runs. It should also confirm that insert2 on its own still swallows the same failure.